The touch check that decides whether to dismiss the filter popup uses two booleans whose names say the touch is inside the anchor view, but they are true when the touch is outside it. The names should match the logic so later readers don't misread or "fix" the condition and break outside-tap dismissal.

Right now the method reads the anchor view's screen position with getLocationOnScreen. It then sets touchXInView when the raw X is left of x or right of x plus the width, and sets touchYInView the same way on the Y axis using the height. When either flag is true it dismisses filterWindow if that window is showing. So the flags really mean "outside", and the branch is the dismiss-on-outside-tap path. The behaviour is correct. Only the names say the opposite.

I'll rename them to touchXOutside and touchYOutside and leave the comparisons and the OR untouched. I'm not inverting the expressions to match the old names, because that would need a negated condition and would risk changing the edge behaviour. The edges stay as they are: a touch exactly on the left or right border counts as inside, since the comparisons are strict. Both variables are locals, so nothing else needs to change. A test should confirm that a tap outside the anchor dismisses the showing window and a tap inside keeps it open.